The attendance statistics screen (opened with type 268) should show an employee's clock-in and clock-out records correctly when the punch remarks hold only the plain labels "上班" and "下班", as real punches carry. It should not depend on the remark text already saying "正常" to tell whether a record counts as normal. The test fixtures should use these realistic remarks.

In clockRecordsShowInTheStatistics, the two punches seeded into the "punches" table have remarks "正常上班" and "正常下班". They are attendance_type 1 at 08:55 and attendance_type 2 at 18:05 on today's date, for employee 3 in attendance group 1. Those remarks already contain a status word. So the test probably passes even if the statistics screen just echoes the remark, and it would miss a screen that shows no status, or a doubled prefix, for punches whose remarks are only "上班" or "下班". I am changing how the statistics screen decides and shows the status of each punch, in other files. That logic should probably use the punch time and type, not the free-text remark.

In this file I only change the fixture remarks to "上班" and "下班". I keep the IDs, types, times and address the same, so any difference in the test comes from the remark text alone. I still need to check that the test's assertions match what the screen shows now for these remarks. They should pin down that both records appear and that the remark text is not shown twice.